The Retrofit interfaces for the account, device, space, room, invitation and notification endpoints declare their return values as `i_2` from a package named `l`. That name is unclear. Callers then chain single-letter methods like `.b(...)` and `.a(...)` that say nothing about threading. Anyone reading or extending these services has to guess what the return type is and how to schedule it. The endpoints should return standard RxJava `Observable`s so callers can use `subscribeOn`/`observeOn` with the usual schedulers. The HTTP paths, verbs, parameters and bodies must stay exactly as they are.

This interface, AppService, declares every endpoint as returning `i_2<T>`, imported from `l.i_2`. The endpoints cover sign-up, sign-in, the `users/self` calls, device metadata and states, rooms, spaces, notification settings, invitations, space and room types, and mobile token deletion. The annotations are ordinary Retrofit: `@POST("v1/users")`, `@GET("v1/users/self")`, `@PATCH`, `@PUT` and `@DELETE` with `@Path`, `@Query` and `@Body` parameters. So the only opaque part of each declaration is the return type. How callers use it shows what it is meant to be. ResetPasswordClient calls `appService.resetPassword(userId, request).b(a_2.c()).a(l.a.b.a_2.a())`, and DeviceNotificationSettingUpdateService does the same through fully qualified `l.h.a_2.c()` and `l.a.b.a_2.a()`. From the shape, that pattern is an I/O scheduler for the subscription and the Android main thread for delivery. But nothing in the names says so.

The need is readability and maintainability, not new behaviour. Every new caller has to copy the `.b(...).a(...)` incantation without knowing what it does. Anyone adding an endpoint has to pick `i_2` as the return type by imitation. I want the declared type to be `rx.Observable`. Then the chain reads as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the intent is plain.

I'm keeping the change narrow: only the import and the generic wrapper on each method. Every URL string, including the literal `:desire` and `:report` suffixes and the `{userId}` path in `resetPassword`, stays byte-for-byte. So do parameter order, such as `@Body` before `@Path` in `postRoomPreference` and `putRoomPreference`, and the `@Query` names like `space_id`, `spaceKind` and `lang`. Methods that return `Object` keep `Observable<Object>` rather than moving to something like `Completable`. Choosing a different reactive type would force every subscriber to change its callback shape, which is a larger and separate decision. I could also wrap `i_2` behind a local alias, but that adds a layer without removing the unclear name.

The same substitution has to happen in the sibling interfaces. InternalService and MyService both import `l.i_2` and use it on every method, including MyService's `@GET` with a dynamic `@Url`. Their callers also change: DeviceNotificationSettingUpdateService and ResetPasswordClient switch their public return types to `Observable<Object>` and swap the chained calls. There are probably more callers elsewhere that chain `.b`/`.a` or subscribe through other short method names, and each one needs a look. The Retrofit builder must also register a call adapter that produces `rx.Observable`; if it is currently configured for the other type, service creation will fail at runtime. That needs checking where the Retrofit instance is built.

For edge cases, the main risk is a caller that relied on some behaviour of `i_2` that differs from `Observable`, such as a different default scheduler, or a method like `.b` meaning something other than `subscribeOn`. The two callers shown map `.b` to `subscribeOn` and `.a` to `observeOn`, and I should confirm the rest follow the same convention before mechanically rewriting them. Methods returning `Observable<Object>` for empty or ignored bodies depend on the converter tolerating an empty response. That was presumably already the case, but it deserves a quick check.

A test should pin down two things. First, creating AppService through the configured Retrofit instance succeeds and every method returns an `rx.Observable`. Second, a mock server receives exactly the same method, path and query for a few representative calls: a `@Path` email in `deleteInvitedPeople`, the `states:desire` POST, and `getRoomTypes` with both query parameters. That proves the change altered only the type, not the wire format.